The game runs far too fast. Every screen moves and animates by a fixed step each update, and those steps are tuned for ten updates a second. But the render view updates on every draw, so the speed depends on how often the display redraws. The loading bar, the animations and the movement all race. The game should advance at ten updates a second on any device, and the view should keep redrawing while it runs.

Right now onDraw does a full frame whenever `running` is true. It hands the queued touches to the current screen, calls update and paint with the elapsed seconds, then calls invalidate() to ask for the next draw. Because the screens ignore deltaTime and step once per call, the game's pace equals the redraw rate. One fix is to make every screen scale its motion by deltaTime, but that touches every screen and their tuned steps. Sleeping in onDraw would block the UI thread. I'd rather gate the frame: only do the touch, update and paint work when at least FRAME_MS (100 ms) has passed since startTime. deltaTime still comes from the real gap.

The invalidate() call has to move out of that block and stay under `running`. Otherwise the first draw that comes too early would end the loop. On the draws in between, the old frame buffer is simply scaled to the view again.

The Robolectric host steps the clock by 16 ms per frame, so it has to step 100 ms to match. The start test should then check that the loading bar grows a cell at a time, probably first red, then no longer red a dozen frames later, and that the title menu opens with the intro music playing after a few more.